When reporting a medication use, picking any past date still caps the time picker at the current time, so earlier-day times later than now can't be chosen. The action date can also be saved with a date but no time. Past days should allow any time, and a date should be saved only together with a time.

Right now the date-picked callback builds a Timepoint from the current hour, minute and second and always passes it to timerDialog.setMaxTime. The comment there says the cap applies whichever date was picked. That cap only makes sense for today. For yesterday or earlier, a time like 23:00 is perfectly valid but gets blocked whenever it is still before 23:00 now. I'll apply setMaxTime only when the picked year, month and dayOfMonth all match timeCalendar, and fix the comment to say the cap is for today only. Comparing the three fields directly avoids building and normalising a second Calendar.

Separately, the save path checks only selectedDate before calling updateActionDate with selectedDate, a space, selectedTime and ":00". If the user picks a date but closes the time picker, that would write a malformed string that onCreate then has to parse back. So I'll require selectedTime to be non-empty as well. Tests should cover three cases: on a past date a later-than-now time is accepted, on today times are still capped at now, and a date without a time leaves isUpdated false and skips the update.